The x-axis label formatter in the JS image chart output is broken. The default "%b %e, %H:%M" ends up as a bare function body, which is invalid JavaScript, so labels fail. Both the default and custom formatters should be treated as date-format patterns and applied to each axis value.

Right now the builder picks `query.getxAxisLabelsFormatter()` or falls back to "%b %e, %H:%M". Either way it wraps the text as "function() {" + formatter + "}". The comment says a custom formatter must be valid JavaScript statements, but the default is a date pattern, not JavaScript. So the default output is a syntactically broken function, and even a valid custom body returns nothing unless it has its own return. I want one consistent meaning: the formatter is a date pattern. The generated function should return Highcharts.dateFormat(pattern, this.value). The comment needs rewriting to match.

The pattern is spliced in between single quotes, so a custom pattern containing a quote or backslash would break the generated script. That probably needs escaping, or at least a look. Any caller that currently passes JavaScript statements as the formatter will stop working. Call sites and stored chart configs probably need checking. A test should assert the exact formatter text that gets emitted for the default and for a custom pattern.